The filter options grid in the filter sub-entry view should use the correct row height: the taller row for options with long names or subtitles, the shorter one otherwise. The grid's row-height handling is being reworked, and this caller must keep applying the height in dp scaled by screen density.

Right now the view works out the row height as 48 dp when the options are multiline and 32 dp when they are not. It multiplies that by the display density, truncates to an int, and assigns it straight to the `rowHeight` property of the `TutorGridLayout` found by `R.id.filter_options`. The grid layout's API for row height is changing alongside this, probably so that setting it goes through an explicit setter that can do more than store a field, such as requesting a new layout. The plain property assignment would then no longer compile, or would skip that work. So I switch this caller to the setter and keep the value expression exactly as it is.

I am not changing the dp values, the density scaling or the multiline condition. The nearby comment about 48 dp at density 3.0 giving 144 px still holds. I still need to check other places that assign `rowHeight` on this grid and move them to the setter too. A test should confirm that a multiline filter entry gives the grid 48 × density pixels per row, that a single-line entry gives 32 × density, and that the options lay out at that height.